When the payment screen is recreated, for example after rotation or after the process is restored, the fragment no longer knows which payment URL it was loading. The payment page then fails to load. The fragment should keep its URL across recreation so a purchase in progress is not lost.

At present `newInstance` writes the URL straight into the `url` field of the new `PaymentFragment`. When the framework recreates a fragment, it does so through the no-argument constructor and restores the arguments bundle and saved state, not its fields. Any field set after construction is gone, so a recreated payment fragment has a null `url`. The standard fix is to put the URL into the arguments bundle under a private key. The fragment then reads it back in its lifecycle, in `onAttach` right after the callback check, so `url` is filled before the view and the WebView are built. I could save `url` in `onSaveInstanceState` instead, but arguments already survive recreation and need no extra save/restore code.

This assumes every instance is made through `newInstance`. If one is created any other way, `getArguments()` would be null, which probably needs a look. The hosting activity has the same problem with the ticket ids and prices it keeps for the PayPal result, so those need to go into its saved state as well. A test should recreate the fragment and check that the same URL is still loaded.